The preference helper's accessors carry an unexplained "2" suffix (getLong2, putString2, putBoolean2 and so on). That makes every call site read oddly and hides that they mirror SharedPreferences. Callers should use the plain names, with unchanged behaviour, so the API reads naturally.

Right now SharedPrefs exposes getString2, getBoolean2, getInt2, getLong2 and the matching put*2 methods. Each one just forwards to SharedPreferences, and the writes end in apply(). The suffix is unclear and adds nothing. In this activity, the startup code reads activityStartTime with getLong2("key_activity_start_time", 0L). saveStartTime writes with putLong2 under its key argument and then reads back "key_activity_start_time". After the rename these become getLong and putLong with the same keys and defaults. I'm also collapsing putLong2's separate editor variable into the same chained form the other putters use, so behaviour stays identical.

Because the method names change, every caller has to move in the same step, or the build breaks. That includes BaseVipActivity's coupon flag and BaiduImageUtils' token cache, plus probably other callers that still need a search. Nothing changes at runtime. A test only needs to check that a value saved under a key reads back the same, and that a missing key returns the default.